The additional sales screen has fallen out of step with the classes it works with in the build order package, alongside the new build order screen. It calls controller, selection-controller, dialog, bundle and layout-manager members by names and forms those classes no longer offer, so it no longer builds. I want the screen brought back in line with those APIs, with the same behaviour: category jump, saved scroll position, image pausing while flinging, the item-display request and the close flow. It matters because the purchase flow cannot ship while this screen fails to build.

Today the fragment reads its collaborators through property syntax and older names. It reads controller.productPrices, selectionController.items, controller.selectionState, controller.binding and hierarchy.items. It shows CategoryJumpDialog through showDialog, restores state through BundleCompat.getParcelableCompat, and pauses images by setting productImageRepository.paused. For the first fully visible row it calls layoutManager.D2(), a name whose meaning is unclear. It also decorates the list with ListDividerDecoration and forwards bindView and onClick to controller.onBindView and controller.onCloseClicked. The collaborators no longer match these. CategoryJumpDialog is now a plain DialogFragment, so show(fragmentManager, tag) is the call to use. The controller and selection controller expose explicit getters such as getProductPrices, getItems, getSelectionState and getBinding.

I want to change call sites only and keep the flow of the fragment as it is. The other route would be to add compatibility shims to the controller so the old names keep working. That would leave two ways to reach the same state, and the new build order screen already uses getSelectionState and settings when it builds its ProductAdapter. Following that screen keeps the two fragments alike. So ProductAdapter gets settings instead of productImageRepository, and the scroll listener pauses images with settings.setPaused(paused). The pause condition and the comment above it do not change.

Several changes are more than a rename and need care. The category title now comes from categoryInfo.categoryName. The ancestor walk for saving state becomes selectionController.selfAndAncestors, which probably still includes the item itself, but I should confirm that. If the order or the inclusion differs, the greedy rule that picks the nearest ProductOrderItem that is also PurchaseSelectable would save a different restriction. The bind and close hooks become navigateToNextStep and confirmExit. I need to check that these are the controller's replacements for the old hooks and not new behaviour. A bindView that navigates away on every bind would be a regression. The divider decoration is replaced by ProductTypeItemCallback built with the list and setDrawOver(true). Its name reads like an item callback, so I need to confirm that it is an ItemDecoration that draws the same dividers.

Nullability and generics change as well. indexOfItemId now takes a non-null id. Since an unknown id already ends the call without scrolling, I return early on a null id too: itemId ?: return inside the call, in line with the existing comment. addListChangedCallback and removeListChangedCallback now want an ObservableList.OnListChangedCallback typed to ObservableList<HierarchyItem>. viewModelItemsChangeObserver is a ChangeCallbackAdapter, so I cast it at both sites, which is an unchecked cast. The cast must be the same at both sites so that remove actually detaches the instance that add registered. The no-op replacement stays in place after removal.

For restoring state, the Bundle extension getParcelableCompat replaces the static helper, with the same key and the Parcelable class. The key is still removed after its first use, so later reloads do not scroll back. findFirstCompletelyVisibleItemPosition replaces D2(). It can return NO_POSITION when no row is fully visible, and onFirstVisiblePositionChanged already gets whatever value comes back, so that path stays as it is.

Tests should cover these points. Rotating the screen after scrolling should bring back the same product or category. A saved state should trigger only one scroll even when loads succeed again later. A display request with a null or unknown id should not scroll and should not crash. After the view is destroyed, list changes should reach no callback. The category jump dialog should still open on refresh when prices exist, with the current category preselected.